The government affairs tests check only the guide tab: a category row opens its list of contents. The government documents path has no coverage. In that path a category shows as cover pictures. A category that is not a last level opens a page with one tab per sub-category, and tapping a document there opens it in the in-app web page. A regression anywhere along that chain, such as a missing tab, a page that never loads, or a wrong document address, would go unnoticed. I want a test that walks the whole chain from the document categories to a document's web page.

Right now the GovTest category test builds its own Bundle with catId, defaultCatId, title and cats, then opens "/universal_gov/AffairCategory". A second test of the affairs category page needs that same setup, just with different tab definitions. So I'm pulling the bundle building into a small helper, affairs(catId, title, cats). It puts the same id into both catId and defaultCatId and opens the route. Its doc comment will describe the tab format "id,title,type,style|...". The existing test keeps working as before, only shorter.

The new test opens category 6, "政府文件", with a single tab of type category_list and style zhengwu_faw_category_list. In this style the document categories show as cover pictures, not text. A text lookup by title probably won't find the rows. So I go through the ListView at R.id.affair_list_view and wait until it has two children, which per the fixture are 规范性文件 and 部门文件. Then I click the second one.

部门文件 is not a last level, so the app should start GovDocCategoryActivity rather than a content list. I assert that its header title is "部门文件". Then I wait for the first tab's first document, "关于做好秋季学期开学工作的通知", to appear. That proves the tabs were built from the sub-categories and the first page loaded.

Switching tabs is the tricky part. I click the "卫健委文件" tab, but the ViewPager only advances its scroll while it is drawn, and the target page loads only as it scrolls in. Under Robolectric nothing draws unless I force it. So inside waitFor I draw the decor view onto a Canvas backed by a bitmap the size of the root, until "关于做好冬春季传染病防控工作的通知" shows up. An alternative is calling setCurrentItem on the pager directly, but that skips the tab click the user makes, so I'd rather drive it through drawing. I create the bitmap once, outside the loop, and the root needs a non-zero size by then. It has one after the first page is laid out, but that is worth confirming if the bitmap creation fails.

Finally I click that document row. It should start com.jalrirex.wap.activity.WebInnerOpenActivity with a webUrl extra of "http://127.0.0.1/gov/622-9.html". I read the intent from the application's shadow, not the activity's, because the start probably goes through the router with the application context. I compare the class name as a string, which avoids importing the web activity class. This pins down the address built from the document's category and id, which is the detail most likely to drift.

This needs an Intent import and a GovDocCategoryActivity import. The backend fixture has to serve category 6's two covers, 部门文件's sub-categories with their document lists, and the document id that produces that URL. I still need to check that the fixture already has them or add them. The test should pin down four things: the cover count, that a non-last level routes to the tab page with the right title, that each tab loads its own list, and the exact target activity and URL.